The test rig's close of a page never hands the page's result back to the page under it. A day or edit page that sets a result before finishing goes unseen, so tests of the record plan's add, edit and delete flow cannot reflect the app. The underlying page should receive the result after restarting and before resuming, as on a phone.

Right now ConfigRig.close finishes the page, pauses it, then takes the page below through pause, stop, restart and resume in one chain before stopping and destroying the closing page. Nothing carries the closing page's result to the one beneath. So onActivityResult never fires there. BaseDeviceConfigActivity needs that call to switch deviceConfig back to the app's codes once a child page has handed them back. Without it, the parent reads its values in the wrong numbering.

I'll split the chain so the lower page restarts, then gets the result, then resumes, which is the order on a device. The result goes through shadowOf(...).receiveResult with the closing page's intent, result code and result intent. I only do this when getResultIntent() is non-null. A page that sets no result intent then delivers nothing and closes exactly as before. The new camera plan test covers this path. It adds, edits and deletes a Monday period and checks both the shown rows and the saved hourScope.